The per-activity hook that re-applies the day/night theme is being renamed in SlidingBackActivity. Every subclass that overrides it or calls it, including AdSettingActivity, has to follow the new name. Otherwise the restyling on resume and on theme changes stops running or no longer compiles. Behaviour must stay exactly the same.

AdSettingActivity overrides setupViewMode. The override calls super, which restyles the fake status bar, then reads the view mode from ReaderSettingsProvider. LIGHT counts as day, and every other mode falls to the night branch. onResume calls it so that a theme change made while the screen was paused takes effect, and onEventMainThread(ThemeEvent) calls it for live switches. The base class now exposes this hook as getContentView. The reason for that name is unclear, since the method returns nothing and only applies styling. Still, it is the name the hierarchy uses now. If I leave the override under the old name, the @Override annotation fails to compile. Dropping the annotation instead would leave a dead method that nothing calls, so the screen would silently stop restyling.

I rename the override and its super call, and I update both call sites. I also update the onCreate comment, which says the hook null-checks topBar, so that it names the hook correctly. The ordering it describes stays the same: initTopBar assigns topBar, and a theme pass before that only skips the bar. Nothing else in the method changes. A check should confirm two things. First, resuming after a theme change restyles the screen. Second, posting a ThemeEvent restyles it while it is visible, in both LIGHT and non-LIGHT modes.